The remote config fetch hands its cache expiration over in milliseconds, 720000, when fetch expects seconds, so cached values are kept far longer than the intended twelve minutes. The category loading also subscribes on a scheduler accessed through an unclear name. Config should refresh on the intended schedule and run on the I/O scheduler.

CACHE_EXPIRATION is currently TimeUnit.MINUTES.toMillis(12), and its doc comment says it goes to fetch unchanged. fetch reads that argument as seconds, so 720000 means about 200 hours, not twelve minutes. Converting in the call would leave the constant misleading, so I would rather make it TimeUnit.MINUTES.toSeconds(12), which is 720, and fix the comment to state the unit. I should still check every other use of the constant to make sure none of them expects milliseconds.

The categories Observable ends with subscribeOn(Schedulers.c()). The name is unclear, but the work is probably blocking config reads, so Schedulers.io() is the right choice and states the intent. The related repositories are moving their subscribeOn calls to Schedulers.io() in the same way. A test should pin CACHE_EXPIRATION at 720 seconds and check that fetch receives that value.